Coupon types and redirect modes are written as bare integers (1 and 2) across the coupon adapter, the detail screen, search and home. Nothing ties these numbers to what they mean or keeps them in step, so a mismatch would silently break item layouts or detail images. The values should come from one shared, named definition.

BigCouponAdapter registers layouts with addItemType(1, ...) and addItemType(2, ...) and then switches on item.getItemType() with case 1 and case 2. Its comment says these must match what CouponType.getItemType returns. DetailFragment repeats the same literals to choose an image, SearchFragment passes a hard-coded 2 into DetailFragment.newInstance, and HomeFragment compares getRedirect() against 1. If any of these drift, an item gets no registered layout or no branch in convert, and nothing flags it.

I'll give CouponType named constants, OBROTRO and TAOKE for the item types and REDIRECT_NATIVE for the redirect check, and use them at every site. An enum would fight BaseMultiItemQuickAdapter, which takes int item types. They also have to be compile-time constants to work as switch case labels. Their values must stay 1 and 2 so server data still maps the same way. SearchFragment and DetailFragment need the CouponType import. A test should pin the constant values and check that each type still picks its layout and image.